In HandleErrorUI, a client request error shows its toast again every time the composable recomposes, so users can see the same message pop up over and over. The toast should appear once per distinct error type and message, and again only when one of those changes.

Right now the client-request branch of HandleErrorUI calls context.toast(message.orEmpty()) straight from the composable body. That is a side effect inside composition, so it runs on the first composition and again on every recomposition of that branch, whatever triggers it. The same message can toast repeatedly even though nothing about the error has changed. This branch draws no layout, so the toast is the only feedback the user gets, and it should fire once.

I'll move the call into a LaunchedEffect keyed on errorType and message, and add that import. It runs when the branch enters composition and again only if either key changes. A DisposableEffect would also run once, but it needs a cleanup block that has nothing to do here. Calling SideEffect instead would still fire on every recomposition. A null or empty message still toasts an empty string, as before. A test should check that recomposing with the same inputs gives one toast and that a new message gives another.